Two problems on the order confirmation screen. The label next to the goods count should read "商品数量"; today it probably reads something else or nothing. After an order is submitted and the payment screen opens, pressing back returns the user to the confirmation screen or to the goods detail page they ordered from. From there they could submit the same order again or land on a stale page. Back from payment should skip both. The shopping cart must still stay open and drop the row that was ordered.

Today submitting an order starts ConfirmPaymentActivity with the order id and the real pay amount. The existing test already checks both: orderId "5" and realPayAmount 37.90. As far as I can tell, ConfirmOrderActivity and any open GoodDetailActivity stay in the back stack afterwards. So back from payment lands on a screen whose order has already been placed. The count label is a separate and smaller fix. The test pins fourteenthText to "商品数量", next to the existing checks that goodsAmountText shows "1" and the prices are right.

The obvious shortcut is to launch payment with flags that clear the task. That would also tear down the shopping cart, and the cart has to survive: it must reload and go from two rows to one once the order goes through. So the clearing has to be targeted. The confirmation screen finishes itself once the order is created. The goods detail screen needs some way to learn that an order went through so it can close. Whatever mechanism I pick should not touch the cart or the home screen. I still need to check how detail screens are reached and whether more than one can be stacked.

The test should open the cart and a GoodDetailActivity for goods 2 first, then confirm and submit. After the payment intent is captured, it should assert that both the confirmation and detail activities are finishing. It should then still wait for the cart to drop to one row, which proves the cart was left alive. The failure path, where order creation fails, should leave both screens open. That path is probably worth a look too.